The shared default line-spacing constant on LineSpace is being renamed to follow constant naming, and the text-spacing helper and view-binding delegate APIs are changing with it. Code that still uses the old `LineSpace.default` name breaks the build, so RecyclerWithDescription needs updating while keeping its "only apply non-default spacing" behaviour.

RecyclerWithDescription defaults topLineSpace and bottomLineSpace to the shared `LineSpace.default` instance. When it builds the model, it calls topLineSpace or bottomLineSpace only when the value is not that same instance, and it checks this with reference inequality (`!==`). The constant is now spelled `LineSpace.DEFAULT`, and other callers such as IncentiveActivityDescriptionWithRecyclerView already compare against it. So I only need to switch the two default parameters and the two identity checks to `DEFAULT`.

I keep `!==` rather than switching to `!=`. The comment states the intent: only values that are not the shared default instance get applied. Structural equality would also skip a caller-built LineSpace that merely equals the default, and that would change behaviour. The rest of the model building, including the backgroundColor handling, stays as it is.

A test should check two things. Leaving both line spaces at their defaults must leave the model's spacing setters untouched. An explicitly passed, non-default LineSpace must be forwarded to the model.